The Checkme O2 device master drives its reactive work through types and methods with short, unclear names: j_2.p, .i, .C, .s and .y for the timers, b_2 with .c() and .a() for handles, pd.b_2.b with .e and .c for one-off background work. Nobody can tell what each call does without tracing it, which makes the timer and sync logic hard to review or change safely. I want this class written against the standard RxJava 2 and RxAndroid API, consistent with the other device masters, with exactly the same timing, threading and stop behaviour as today.

Today the class starts two repeating timers. One polls device info with a type 20 request, and the other polls real-time waveform data with a type 27 request. Each timer is built from j_2.p(interval, MILLISECONDS), chained through .i with a d_2 callback that returns an m_2, then .C(he.a_2.b()), .s(rd.a_2.a()) and .y(). The handles are stored in b_2 fields, and the stop methods check !c() and then call a(). readyCheckmeDevice and the file sync path hand work to pd.b_2.b(emitter -> ...).e(he.a_2.b()).c(). None of these names say what they mean, so reading the threading or lifetime of any timer means tracing each one by hand.

From how they are used, the mapping is clear. j_2.p is Observable.interval and .i is flatMap, with d_2 as Function and m_2 as ObservableSource. .C with the io scheduler is subscribeOn(Schedulers.io()), .s with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and .y is subscribe(). b_2 is Disposable, with c() as isDisposed() and a() as dispose(). pd.b_2.b is Completable.create, .e is subscribeOn, and the trailing .c() is subscribe(). pd.n_2::onComplete, used as the inner source that "completes immediately", becomes io.reactivex.Observer::onComplete. I will rename only. Every scheduler choice, interval unit, request type and callback body stays exactly as it is.

I considered wrapping these calls in a small helper of our own so that future library changes stay in one place. The other device masters and OTATask are being moved to plain RxJava types at the same time (Subject, PublishSubject.create().toSerialized(), CompositeDisposable, SingleScheduler), so a private wrapper here would only make this class the odd one out. Calling the public API directly is the most readable choice and matches its neighbours.

There are a few edge cases to check. The stop methods must stay idempotent: they null the field in every case and only dispose when the handle exists and is not yet disposed, so calling stop twice does nothing harmful. The inner source from the method reference calls onComplete on the subscriber without an onSubscribe first. I keep the same form so flatMap behaves as before, but whether that is a proper source probably deserves its own look later. The Completable.create bodies never signal the emitter, which is also unchanged.

The rest has to move together. The imports need to switch to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions, and the build must provide RxJava 2 and RxAndroid. The fields' Disposable type must match whatever DeviceMaster and its siblings expect. If any shared base code still refers to the old names, the types will not line up, so the other device masters and OTATask need converting in the same step. I still need to confirm that nothing outside this class reads these fields.

A test should pin down that starting the device-info timer with a positive interval sends a type 20 request on each tick, and that the RTS timer sends type 27. A non-positive interval should start nothing. After stop, the handle should be null and no further ticks should arrive, and a second stop call should not throw. readyCheckmeDevice should still call onDeviceInfoUpdate and then startSyncFile off the main thread, and the sync path should still reach syncFileWithDeviceInfo.